The GIF detail screen no longer builds or behaves correctly against the current project. It depends on helper classes under package paths that have since moved, calls preference, ad and favourite methods by old names, and loads images and checks permissions through unclear single-letter classes. When opened from a list, it shows every GIF three times. After a download, the media-scan broadcast points at a fixed external-storage folder instead of where the file was saved. The screen should compile, show each GIF once, and announce the downloaded file at its real location.

Right now `DetailGifActivity` imports `AdPolicy`, `FavoriteDatabase`, `FileDownloader` and `FavoriteItem` from `app.wallpaper.layer.prefs` and `app.wallpaper.shared.*`. The video detail screen is moving to `app.wallpaper.util.AdPolicy`, `app.util.*` and `app.model.FavoriteItem`, so I should point this screen at the same places. It also calls methods by older names: `AdPolicy.setBooleanPref`/`setIntPref`, `ScreenAdManager.showScreenAd` and `favoriteDb.removeFavorite`. I need to switch these to `putBoolean`/`putInt`, `showAd` and `deleteFavorite`. The test already calls `AdPolicy.putBoolean`, which backs up the first rename. I still need to check the other two against their classes.

The image loading and permission code uses names that are unclear. There is a chain of casts to `j_2` on `g.f.a.b_2.v(this).r(...).X(...).i(...).x0(...)`, and two permission calls, `f.i.f.a.a(...)` and `f.i.e.a.p(...)`. From the arguments, they are a Glide load with a placeholder and error drawable, a self-permission check and a permission request. I could try to keep them by finding where they resolve, but that keeps a hard-to-read dependency. I will write them as `Glide.with(this).load(linkUrl).placeholder(R.drawable.lr).error(R.drawable.kn).into(previewImage)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The behaviour stays the same, and the test side already imports Glide's `GifDrawable`, so the library is on the classpath. The existing try/catch around the load stays, so a failed load still shows the toast with `R.string.kr`.

The repeated list comes from `onCreate`. It runs the `LIST_GIF` block, `gifList.addAll(...)`, three times, so a single-item list becomes three entries. Then `position` and the favourite toggle work against a list three times too long. I will keep one of those blocks. The `POSITION_GIF` read also appears more than once, but each read just overwrites `position` with the same value, so the list is the part that needs fixing here. The video screen has the same pattern with `LIST_VIDEO`, and that is being cleaned up there as well.

`onDownloadFinish` builds its scan URI from a hard-coded `file:///storage/emulated/0/Wallpapers/`. The new `FileDownloader` writes into `ImageDownloader.dataDir + "/Wallpapers"`, which its comment describes as `/data/data/<package>/Wallpapers`. So the broadcast names a file that does not exist. I will build the URI from `wallpapersDirectory` plus the returned file name. I need to confirm that this field resolves to the same directory the downloader uses, and not to a different root. Otherwise the scan still misses. One edge case: if the downloader returns something other than the file name on failure, the URI will be wrong too. I should check what `doInBackground` returns on error before relying on `success`.

Other code needs the same attention. `DetailVideoActivity` moves to `FileDownloader.Listener` and `AppConstants.storageDir` in the same pass. This screen's listener interface and its call that starts the download must match `FileDownloader`'s constructor `(fileName, mode, context)` and its `setListener`. I also want the wall-changer reset on `R.id.tn` to keep writing `SET_AUTO_WALL_CHANGER` false and `COUNT_WALL_AUTO` 0 under the new method names.

A Robolectric test should start the screen with a one-item `LIST_GIF` and position 0. It should grant the storage permission, then check several things. The favourite heart must insert the URL into `FavoriteDatabase` and send the `BroadcastReceiverFavorite.ACTION` broadcast, and a second click must remove the URL again. Since the list is not tripled, the toggle must hit the right item. Tapping set-wallpaper must turn `SET_AUTO_WALL_CHANGER` off. A download must leave the file under the app's `Wallpapers` directory and send a scan intent whose URI points there.